In the Audio203481 activity, the field holding the AudioCacheStore is named cacheStatusListener, which suggests a listener callback rather than the cache store it actually holds. This misleads readers. The field should be named for what it holds, matching naming across the sibling audio activities.

The activity keeps an AudioCacheStore reference in a private field called cacheStatusListener. The name implies it listens for cache status changes, but its type is the cache store itself. In onServiceDisconnected the field is nulled alongside cacheBound going false, which fits a store reference tied to the cache service binding. The sibling activities are being aligned on the name cacheStore (Audio203502 moves from cacheCheck), so using the same name here keeps the family consistent and easier to cross-read.

This is a pure rename with no behavioural change. I rename the declaration and update every use. The disconnect handler is one; the connect path and any cache-check code that reads the field probably need updating too, and I'll let the compiler find them. Since it is a private field, no other class should reference it. There is no new behaviour to test. Compiling cleanly and the existing binding and unbinding flow still working is enough.